Submitting a common order breaks in two situations. If the picked document has disappeared by the time the user taps submit, the upload crashes instead of failing cleanly. The submit button can also stay disabled, leaving the form stuck. Separately, if the order request returns something that is not JSON, such as a gateway error page, and the user has already left the form, the error handling crashes the app. Both cases should fail quietly. A missing document should report "Upload failed" and leave submit usable. A late bad reply after leaving the form should cause no crash.

In `uploadFile`, the fragment disables the submit button, copies the picked Uri into the cache with `copyToCache`, and then builds a `File` from the returned path before checking its size. When the source document no longer exists, `copyToCache` probably returns null. `new File(null)` then throws a NullPointerException. That exception is not an IOException, so the method's own `throws IOException` path never handles it. The button was already disabled and nothing turns it back on.

The second crash is in the order request callback. On the error branch, the code dismisses the progress dialog only after checking `isAdded()`. It then calls `getActivity().runOnUiThread(...)` to show the service error. By the time the reply arrives, the user may have finished the activity and the fragment may be detached, so `getActivity()` returns null. The callback runs on a network thread, so the NullPointerException there becomes an uncaught exception that takes the process down. A reply that cannot be parsed, like an HTML 502 page, probably lands in this same branch.

For the missing document, I want a null check right after `copyToCache`. It re-enables submit and then throws an IOException that names the Uri. `uploadFile` already declares IOException, so its caller already handles that failure, and the test expects the result to be the "Upload failed" toast. That is better than inventing a second error path. Re-enabling the button has to happen before the throw. The caller's handling may or may not restore it, and the user must be able to pick another file and try again.

For the callback, I read `getActivity()` once into a local and only post `showServiceError` when it is non-null. I considered guarding with `isAdded()` as the dialog check does. However, the value actually dereferenced is the activity, so checking that value directly closes the gap. Capturing the activity when the request starts would be worse: it would try to show an error on a dead screen. I also have not looked at whether `showServiceError` itself touches the context once it runs on the UI thread. That still needs a look, since the activity could finish between posting and running.

The test should cover both cases. For the first, pick "gone.docx", delete it from the picked directory, and click submit. Then assert the latest toast is "Upload failed" and the button is enabled again. For the second, start a fresh format order form and pick a document. Stand up a loopback HTTP server as the proxy that holds the order-create request on a semaphore until the test finishes the activity and drains the looper. The server then answers 502 with an HTML body. Install a default uncaught-exception handler that collects throwables, wait briefly, and assert the collection is empty. The test must restore the proxy selector and the handler and stop the server in a finally block, so later tests are unaffected.